The photo grid adapter and its sibling adapters still extend a base type called `eb` and implement methods with unclear single-letter names: `a(...)` for creating, binding and counting, and `c()` for refreshes. Nobody can tell at a glance which framework hook each method is. That makes the adapters hard to maintain and easy to break.

They should read as ordinary RecyclerView adapters using the standard support-library callbacks and refresh calls, with no change to behaviour. The photo list should also load through the regular photo-detail query, both at construction and on reload.

Today `PhotoAdapter` extends a type named `eb` and overrides `a(ViewGroup, int)`, `a(fb, int)` and `a()`. From what they return, these are the view-holder factory, the binder and the item count. Row views are reached through `holder.a`. Refreshes go through `c()`, or `c(position)` after a single selection toggle. The photo list comes from `getPhotoDetailList2`, both in the constructor and in `reload()`. Functionally this is a RecyclerView adapter, but nothing in the names says so, and anyone editing it has to reverse-engineer each hook.

I want `PhotoAdapter` to extend `RecyclerView.Adapter` directly and use the standard API:
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the three hooks.
- `holder.itemView` for the row view.
- `notifyDataSetChanged()` wherever `c()` is called.
- `notifyItemChanged(position)` in the selection toggle.

The mapping is one-to-one, so each call site keeps its meaning. Clearing the selection, deleting, importing and reloading still redraw the whole list. A toggle still redraws only the touched row. I am also switching the loader to `getPhotoDetailList`. That is probably the plain variant the rest of the code expects, but I should confirm it returns the same `List<Photo>` for a group before relying on it.

The obvious shortcut would be to keep the helpers `createViewHolder` and `bindViewHolder` and just forward to them. That fails. `RecyclerView.Adapter` already declares public final methods with exactly those names and parameter lists, so a subclass cannot declare its own versions with narrower types. I am therefore renaming them to `createPhotoViewHolder` and `bindPhotoViewHolder`. The public hooks stay thin wrappers that cast to `PhotoViewHolder`, as before.

The same problem appears in `MeasureDetailAdapter` and `MeasureGroupAdapter`, while `MeasureHistoryAdapter` shares only the `eb` hooks and already uses `createHistoryHolder`. They all need the same conversion, and the first two need matching renames (`createDetailViewHolder`, `createGroupViewHolder`, and so on). `MeasureGroupAdapter` also calls the fragment through `a(R.string...)` and `k()`. Those become `getString` and `getResources()`. Any other class that still references `eb`, `fb`, `holder.a` or the old helper names needs a search and update in the same pass, or the build breaks. The click-listener helpers, such as `PhotoLongClickListener`, probably call adapter methods too. They are worth a look to make sure they use the new names.

For edge cases, `deletePhoto` must still remove the entry only when `PhotoManager` reports success, and `importFile` must still add the photo only when the result is non-null. Each of these is followed by a full refresh. The empty-description check and the checkbox visibility logic in the binder keep their current shape. I am only renaming the method around them.

A test should pin down four things:
- `getItemCount` equals the size of the loaded list.
- After `reload()`, the adapter reflects what `getPhotoDetailList` returns for the group.
- Toggling a position notifies exactly that position, and a second toggle clears it.
- A failed delete leaves both the list and the count unchanged, while a successful one shrinks them by one.

A simple instrumentation check that the grid inflates `grid_item_photo_view` rows and that long-pressing a row still fires the selection listener would confirm the `itemView` wiring.